In `billData` of `DataPanelView`, and in `getSingleNums` in the member register fragment, values are first stored in local variables that exist only to be returned right away. This adds noise and draws static-analysis warnings. Both methods should return directly, and their results must not change.

At the end of `billData`, the code sets the calendar to `date2` and steps it back one day with `calendar.add(Calendar.DAY_OF_MONTH, -1)`. It then copies `getTimeInMillis()` into `currentTimeMillis`, formats that into `newData` with the pattern "yyyy/MM/dd ", and returns `newData`. Both locals are temporaries that are read exactly once. The earlier `String newData;` declaration exists only to support that. I will return the formatting call directly and drop both declarations.

`getSingleNums` has the same pattern with `singleNums` and the ternary on `matcher.find()`, so I will clean it up the same way. I will not touch the date logic itself. That means the day-subtraction stays as it is for daylight-saving days, and the format string keeps its trailing space. A test should check that a sample `dd/MM/yyyy` input gives the same string as before, trailing space included. It should also check that `getSingleNums` still returns the first run of digits, or the whole input when there are no digits.